The request builder's callbacks are set in two ways: some callers assign `onNext`, `onError` or `onDone` as properties, others would pass a trailing lambda. Callers should all register callbacks the same way, through `setOnNext`, `setOnError` and `setOnDone`, with unchanged behaviour.

In `DiscoveryViewModel` the `buildRequest` block submits `repo.fetchNewEvents(cr)` and then assigns `onNext`, which finds the matching room by `topic` and updates it. It also assigns `onError`, which calls the caller's `onDone()` so a failed calendar read does not leave the caller waiting. The builder is probably moving to setter functions that take a trailing lambda. The same swap is happening in the presenters and activities, so this file should follow and use `setOnNext { room -> ... }` and `setOnError { _, _ -> onDone() }`. The bodies stay exactly as they are.

The tricky spot is `this.onDone = { onDone() }`. Inside the builder, the bare `onDone` name clashes with the function parameter, which is why it is qualified with `this`. I leave that line alone, but it relies on the `onDone` property still being assignable on the builder, and that needs checking. A test should confirm that a matching room is still updated on next, and that an error still calls the caller's `onDone`.